App settings fetched when the start screen opens do not reach the screens that depend on them. Screens such as registration only see settings a previous fetch already saved, so on a fresh install or after a settings change they show stale or missing options, like the user and partner sign-up sections. Freshly fetched settings, and fetch failures, should reach every listening screen, and the account tests should prove this without pre-seeding stored settings.

Right now AppBase announces the settings update, with the settings as an extra or with no extra on failure, through LocalBroadcastManager.getInstance(getBaseContext()). The screens waiting on "cc.zenbefen.ACTION_APP_SETTINGS_UPDATE" probably register their receivers on the context rather than with LocalBroadcastManager, so the broadcast never arrives and they fall back to whatever is stored. The test helper settings() hides this by writing the JSON straight into the "app_settings" preference, as its own comment says. I'll send both broadcasts through the context's sendBroadcast so they go out on the same channel the receivers listen on. I could instead move every receiver to LocalBroadcastManager, but that touches more code and builds on a library that is probably deprecated. I still need to check each receiver's registration, including any export flags newer platform versions may require. Receivers must still accept a null extra on success and a missing extra on failure.

In the tests, settings() will only seed the fake cloud, so the values have to travel through the real fetch and broadcast. Because they arrive asynchronously, the sign-up tests need to wait until the relevant section is visible, group_sign_up_as_user or layout_partner, before typing. A small shows() helper checks both that the view exists and that it is visible. This pins down that fetched settings actually reach the registration screen.